The documentation of the layout-to-binding mapper no longer matches the code. Its comments say internal ids run from 1 to 208, that the lookup's initial capacity is 207, and that the last helper has room for 42 more layouts. Meanwhile the lookup is built with a capacity of 211, and a constant of 210 exists. The comment that names the "highest" id sits on a constant that is not the highest. I want the comments and the lookup's initial capacity to match the real number of layouts. Anyone adding a layout relies on these notes to put its case in the right helper.

Right now the mapper turns an R.layout id into a dense internal id through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then sends that id to one of five helpers in blocks of 50, and helper 4 covers 201 to 250. The class doc and the doc on the internal ids both say the range ends at 208. The capacity doc says 207 and claims that number equals the count of puts in the static block, yet the constructor is called with 211. The doc on LAYOUT_WORKTIMESTATUSITEM (207) calls it "the highest generated internal id", but LAYOUT_ITEMROUTEFIELD is 210, so that is already wrong. Layouts were probably added over time without these notes being updated. The notes now disagree with each other and with the code.

From my count of the puts and constants, the range now ends at 214. I'll confirm that against the static block before changing anything. I'll set the range in the class doc and in the internal-id doc to 1 to 214. I'll change the constructor argument to 214 so the "matches the number of puts" promise is true again. Helper 4's doc should then say 201 to 214, with room for 36 more layouts before 250. On the stale "highest id" note, I could move it onto whichever constant is currently last. That would just go stale again with the next layout. Instead I'll remove the "highest" claim and the capacity mention from it. I'll keep only the lasting rule: a layout numbered above 250 needs a sixth helper and a case 5 in getDataBinder, or it returns null.

Getting the capacity wrong does not break behaviour. A SparseIntArray that is too small only grows, and one that is too large wastes a little memory. So changing 211 to 214 is about keeping the doc honest, not fixing a crash. The real risk these docs guard against is a constant renumbered or added without its case landing in the helper for its block. That is why the ranges need to be accurate. Each id must stay unique, and each layout must be put exactly once, because a second put silently replaces the first.

A test should walk every entry in the lookup and check four things. The values are unique, they start at 1 with no gaps, and the largest is no more than 250. getDataBinder also returns a non-null binding for each entry, given a view carrying a matching tag. A separate check that the number of entries equals the initial capacity would catch this drift next time.